The service-around fragment's fields have names that no longer describe what they hold. The selected filters are category ids with parallel display names, and the list holder is a plain list view with an adapter. The delete-tag click handler should follow the fragment's clearer naming without any change in behaviour.

When a filter chip's delete button is clicked, the handler reads the chip text and chip view from the view tags and looks the text up in `selectedTags`. It returns early if the index is -1 or not below the list size. Otherwise it removes that index from both `selectedTags` and `selectedTagMetas`, removes the chip from `tagContainer`, and calls `setRefreshing(false)` on `refreshListView`, which only stops the indicator. The old names hide what these fields hold: the first list is the category ids sent to the provider queries, and the second holds the matching names.

I am only renaming here. The lookup, the bounds check and the removal of the same index from both lists stay exactly as they are. The sort listener and the refresh listener touch the same fields, and the refresh listener also uses the tag-joining helper and the list callback method. All of these have to move together with the fragment, so every other caller probably needs a look too. A test should check three things. Deleting a chip keeps the two lists aligned. Unknown text changes nothing. No reload is started.